The sprite model class still uses cryptic local names that make its bounds, clipping and equality logic hard to follow: sh2, x2/y2, columns/rows, w2/h2, m2. In the drawing routine, "columns" and "rows" actually hold the source region's width and height in pixels, and w2/h2 are the on-screen size after a possible rotation. Anyone tracing rotation or clipping bugs has to decode these names first. The code should read clearly, with names that say what each value means, and its behaviour must not change at all. This matches the same naming cleanup going on in neighbouring classes.

The class computes an overall bounding box from its parts, draws each part clipped to a rectangle, and compares two models field by field. In the constructor's loop, each part looks up its sheet entry as sh2. It then computes x2 and y2 as the part's right and bottom edges. When flag 4 or 0x10 is set in parts[i][3], width and height are swapped, and the existing comment says so. Those edges feed maxX and maxY. The names x2 and y2 hide that they are edges, which is easy to confuse with a position. I will call them sheet, right and bottom. Those names are local to the loop, so they do not clash with the right and bottom locals declared in draw.

In the drawing method, sh[3] and sh[4] are read into columns and rows. The names suggest a tile grid, but these are really the source region's pixel width and height. Later they become the width and height passed to Layout.drawRegion. w2 and h2 are the drawn extents after rotation, and they go into Geometry.overlaps and into maxX/maxY. I will name them srcWidth, srcHeight, drawWidth and drawHeight. That makes the rotated clipping cases much easier to check. In cases 4, 5/18, 6/17 and 16, srcWidth is trimmed by cutTop and cutBottom and srcHeight by cutLeft and cutRight. With the new names the axis swap reads as deliberate, where before it looked like a possible typo.

I thought about going further. The repeated ternaries could become one helper, and the near-identical switch cases could be collapsed. But this task is purely about naming. Restructuring the switch would risk subtle changes to the per-case offsets of fx and fy. So every expression, condition and branch stays exactly as it is, including the early continue when callback is non-null. Only identifiers change.

In equals, the cast variable m2 becomes model. This is a plain local rename. The loops over sheets and parts, and the length checks, stay the same.

Edge cases are about scope, not logic. I need to make sure no new name shadows a field or another local in the same method. In draw, right and bottom already exist as locals, so I must not reuse them there. That is why the draw-side names are srcWidth and drawWidth rather than anything edge-like. In the constructor, right and bottom are declared inside the loop body. I should still check that the constructor has no outer variable with those names. The neighbouring loader that builds the sheet arrays gets the same sheets naming, so the two files read consistently. I have not checked whether any other class touches these locals, which it cannot, since they are locals.

Since behaviour should not move, a test only needs to pin down equivalence. Build a model from a few sheets and parts, including parts with flag 4 and flag 0x10. Then assert that minX, minY, width and height match hand-computed values. Draw it against a clip rectangle that cuts each side, and record the arguments to drawRegion before and after. Also confirm that equals still returns true for identical arrays and false when a single sheet or part value differs.